Several fragments (the category filter screen, search, my ads, the main page and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear why they use it. It ties the screens to a non-standard call that these Fragment classes should not have to depend on. They should use the platform's usual host-activity accessor everywhere, and behave exactly as they do now. That means the same adapters, the same analytics screen and events, the same category queries, and the same ad-listing launch with its result sent back to the activity.

Today `FilterFragment` gets its host through `getLifecycleActivity()` in every place it needs a Context or Activity. These are: building `FilterCategoryAdapter` and `FilterSubCategoryAdapter`, getting the Application for `GoogleAnalyticsTracker` in `onResume`, and constructing `CountryHelper` for each filter type. The method that starts `AdListingActivity` also uses it three times: for `setCallback`, for the Intent, and for `startActivityForResult` with request code 2. The same pattern appears in `MyAdsFragment`, `SearchFragment` and `MainPageFragment`, and in further files.

The need is to depend on the accessor every Fragment already provides, `getActivity()`, rather than on `getLifecycleActivity()`. It is unclear why these fragments have that call at all. They extend `Fragment` or `BaseFragment`, and nothing in them needs more than the plain host activity. So I replace the call one for one and leave everything else alone.

I considered caching the activity in a field, or adding a helper on `BaseFragment`. Both would add state or indirection for no gain. A cached reference also outlives configuration changes, which is worse than asking the fragment each time. Replacing the call where it is used keeps the change mechanical and easy to review. The exact behaviour also stays visible. For example, `startActivityForResult` is still called on the activity, so the result still goes to the activity's `onActivityResult` and not the fragment's, as the existing comment says. Switching to the fragment's own `startActivityForResult` would quietly change where the result arrives, so I keep the call on the host.

On edge cases, `getActivity()` returns null once the fragment is detached. The `CountryHelper` queries finish asynchronously and then call `categoriesDataReady` or `subCategoriesDataReady`. Those methods build adapters from the host activity. If the user leaves before a query completes, that path deserves a look. I keep it in mind but do not widen this change to rework it. `MainPageFragment.openBanner` already null-checks the activity, and that check must keep working with the new accessor. In `MainPageFragment.requestSpecialNodesApi`, the `instanceof MainActivity` check and cast must also keep working.

Beyond this file, every other use of `getLifecycleActivity()` has to change the same way. That covers `MyAdsFragment`'s dialog builder and its `AdOperator` publish, unpublish and delete calls with `Utils.getCurrentLanguage`. In `SearchFragment` it covers the adapter, the footer inflation, the pull-to-refresh request, the analytics event, and the `AdListingActivity`/`AdDetailActivity` launches. In `MainPageFragment` it covers the support chat, the title language check, banners and the loading manager. It also covers the other files that use it. I should search the project so that no call site is left behind. After that, any dependency that exists only to supply the old accessor probably needs review.

A test should confirm the build compiles with no remaining reference to the old call, and that the filter screen works the same. For each `mType`, the right main- or sub-category query should run with its key: `jobs_available`, `jobs_wanted`, `sale` or `rent`. The adapter should fill the list. Picking a category should start `AdListingActivity` from the host with request code 2 and the `filter_type`, `filter_category`, `filter_sub_category` and `from_search` extras. Resuming should still record the "Categories Screen" view.